Static state outlives a test under the Robolectric runner: the LocalBroadcastManager singleton, the cache maps and the services held by the test host. Each test class clears some of it by hand, and the host spots a stale cache service by comparing its application. Every test should start clean, as a fresh app process would, from one place.

Today TestHost keeps cacheService and audioService in static fields. launch() wires a cache service when the field is null or belongs to another application, which is a roundabout way to notice that a field is left over from an earlier test. audioService() leaves the old audioService in the field until it rebinds, and it wires no cache service. Meanwhile AudioCacheTest resets the cache map and LocalBroadcastManager's mInstance in its @Before/@After. PlaylistManagerTest clears mInstance the same way. Any new test that forgets this inherits state from the one before it.

I am moving that clearing into a test Application whose onCreate runs as each test starts. It drops mInstance, calls putCacheMap("audio_cache.dat", null) and calls a new TestHost.reset() that nulls both service fields. With the fields cleared, the application comparison in launch() is no longer needed: a plain null check, in a shared helper, is enough. audioService() calls the same helper so a test that binds only the audio service still has a cache service, since that service probably relies on it. A test that wires its own cache service before launching keeps it. I still need to confirm Robolectric is configured to use this application class. Tests should show that a broadcast receiver or cache entry from one test never reaches the next.